Turning the antifurto off from the Info screen crashes the app when a tuning field on Settings is empty or not a number. The toggle should instead show the "invalid data" message for the antifurto, stay ON, and send nothing to the bike. This should be covered by a test.

Today, the OFF branch of the cambia_antifurto listener in Info reads all nine Settings fields through valore. It then sends Comando.antifurto_off, sets the label to OFF and saves Antifurto as 0. An empty BA probably makes valore throw NumberFormatException, which goes uncaught and crashes the click. I plan to wrap that whole block in a try/catch for NumberFormatException. The catch shows a toast with dati_non_validi_antifurto. Because the send, the label change and the save all sit inside the try, a bad field leaves the state ON and writes nothing. I'm not reusing the new Settings.numero with its -1 sentinel here. Info does no range check, so a -1 would be sent to the bike as tuning.

In InfoTest I'll extend the existing flow. After the ON step, the test sets BA to an empty string and clicks the toggle. It then checks that the latest toast is dati_non_validi_antifurto, that the state is still "ON" and that bici.scritture.size() is unchanged. Then it sets BA back to "300" and continues to the existing OFF assertions. The test needs an EditText import.